Saving an expense from the editor does nothing. This affects both a new one from the quick-add form and a stored one opened from the money tab's operations. Nothing reaches the database and the editor stays open. Users need their expenses, with their order shares, saved and listed among the operations.

The editor's save callback, bx2, does nothing with the checked form today. The data source, CacheSource, offers saveIncome, a one-line daoCall into the DAO, but it has no expense counterpart. I give bx2 a real body. It builds the Expense, keeping a stored one's id, createdAt and pickedUpAt. It turns each oe3 share into an ExpenseAllocation, then launches CacheSource.saveExpense and navigates back once the save is done.

In saveExpense I first clear any trash entry under the expense's id through deleteTrashItemByKey. Then I call dao.saveExpense. That method takes the allocations and an empty third list, and its continuation parameter has the unclear type mr0. So I can't reuse daoCall. Instead I use suspendCoroutineUninterceptedOrReturn with bx2.resume, which adapts the caller's continuation by forwarding its context and result. The DAO is meant to replace a stored expense's earlier shares. A test should add an expense and check that its amount, category and title were saved. It should also check that editing keeps the record under the same id.